The timeline config holder's entry point is named like a plain getter, but it takes the raw remote config and builds a timeline config from it. That name misleads callers. It should be renamed so callers read as loading config from the remote snapshot. Every caller, including the track-hot helper, must keep working.

The static initializer of TrackHotHelper asks INewsRemoteConfigHelper for the current remote config through AppManifest. It passes that config to TimelineConfigHolder.getTimelineConfig and reads the TrackHotConfigInfo once. Picture URL, visibility (canShow) and scheme all come from that one object, which is what the comment promises. The holder's entry point is being renamed in its own file, probably because "get" hides that it builds config from the given input. So this call site has to follow, or the class won't compile. I prefer changing callers to keeping the old name as a deprecated alias, because two names for one operation invite confusion about whether they differ.

Only the method name changes here. The single call, the chained getTrackHotConfigInfo and the three field reads stay as they are, so the one-snapshot guarantee still holds. Other callers of the old name across the project still need a search and update. A test should check that the three static fields match a single TrackHotConfigInfo built from a known remote config.